When AdSignalMapper fails to read the advertising ID and hits an IOException or IllegalArgumentException, it sends the error to an internal ads exception reporter whose purpose is unclear. Failures should be logged through standard Android logging instead, and the mapper should keep returning its fallback signal buffer.

In the advertising-ID branch of AdSignalMapper, an IOException or IllegalArgumentException is caught and passed to zzv.zzp().h with the tag "AdIdInfoSignalSource.getPaidV1". Then signalBuf is set to a fresh BufferPool(4). Going through that zzv singleton ties the mapper to an internal service object. It is unclear what that object does. It probably needs initialisation that isn't guaranteed where this mapper runs, and it makes the class hard to exercise on its own. The only thing the catch really needs is a diagnostic record, so I'll use android.util.Log.e with a plain "Ads" tag. I'll keep the same message string and pass the exception so the stack trace survives.

With the call gone, the zzv import has nothing left to use it, so I can drop it and import Log in its place. The recovery path stays the same: signalBuf still falls back to a four-sized BufferPool, and the catch still covers both exception types. Other files may still call zzv.zzp(). I need to check whether they should move to Log as well, so the logging stays consistent. A test should force the AdvertisingIdClient lookup to throw each exception type. It should then assert that a BufferPool(4) result comes back and that nothing escapes, with no dependence on the zzv singleton being set up.